The WeChat Pay tests in PayShareTest hard-code the minimum supported WeChat version as a bare number, 570425345. The app's own pay check is moving to the WeChat SDK's named constant. The tests should use that same source, so test and app can't drift apart.

PayShareTest installs a fake com.tencent.mm package at 570425344 and expects the "微信版本过低,请升级" toast. It then reinstalls at 570425345 and expects a PayReq, in both the wxpay and wepay flows. WebViewActivity's wxPay and wepay paths are switching from that same literal to PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants.Build. So the tests' "supported" version should come from that constant too. I add a static import and use PAY_SUPPORTED_SDK_INT for the passing install in both tests.

The value 570425344 for the failing install stays a literal. It is meant to sit just under the threshold, and rewriting it as the constant minus one is a possible follow-up. The tests should still pin down the boundary. One version below the constant gives the toast. Exactly the constant lets the pay request through, which matches the >= comparison in WebViewActivity.